When a CommonTitle is built from a View instead of an Activity, the right-side title text and the loading progress bar are never bound. Setters for those elements then do nothing or crash. The View-based title should support the same elements as the Activity-based one, so embedded title bars behave the same.

The View-based constructor of CommonTitle looks up tv_title, img_title_left, img_title_right and rl_title from mTitleV. Its doc comment says outright that the right text and loading bar are not bound. So tv_title_right and pro_title_loading stay null for any title built this way. Any method that touches them probably hits a NullPointerException, or has to be avoided by callers. The fix is to bind tv_title_right and pro_title_loading from mTitleV in the same way as the other views, then rewrite the comment to say this constructor binds the same views as the first one.

I'm choosing to bind the views rather than add null guards in every setter. Guards would hide the gap instead of closing it. One edge case: layouts passed in without these ids will still give null from findViewById, so the layouts in use still need a look. A test should build a title from an inflated layout and check that the right text and loading bar can be set without error.